The Lancom config client misbehaves in two ways. It reports the pseudo terminal as not correctly prepared when only the shell start fails. It also runs success-pattern checks on every instruction, including IP address and SSH port changes. Both should behave as intended so configuration sessions work reliably.

The connect path opens a session channel and combines requestPseudoTerminal("imagoConfig", 80, 48, 0, 0) with startShell() into one boolean called pseudoTerminal. So any startShell failure is logged as a pseudo-terminal preparation failure, and the shell starts as a side effect of the check. I want that flag to reflect only the terminal request. Whether the shell still needs starting somewhere else, or whether the session setup relies on it starting here, still needs a look. Otherwise sessions might never get a shell.

The response check has a condition that is always true: no instruction equals both IP_ADDRESS and SSH_PORT, so comparing with != joined by || lets every instruction through. Switching to && makes those two instructions skip the successMsg matching, which is probably intended because changing the address or port can cut the connection before a reply arrives. A test should confirm that IP_ADDRESS and SSH_PORT bypass pattern matching, while the other instructions are still matched against successMsg when it is set.